The daily-report screen hardcodes the file server address in several places. It uses it to tell already-uploaded attachments from local files, and it prefixes it onto attachment paths that come back from the server. If the server address changes, or differs between environments, this screen quietly stops working. Other screens even use a different address. The daily screen should follow the app's single configured server root.

In DailyAddActivity the server prefix is a literal string in three places. The upload loop over fileData skips any path that contains it, because such a path is treated as already on the server. The upload-success handler prefixes it onto each returned getPath() when building ImageBean entries for GalleryList.images. The handler that parses FileBean entries prefixes it onto getSavename(). All three have to agree with one another and with the real server. The help_create screens currently hardcode a different host from this screen, which shows how easily copies drift apart. The project already has BaseConfig with a ROOT_SERVER constant, so I'll reference BaseConfig.ROOT_SERVER in all three places and import it. I won't add a new local constant here, since that would just be one more copy.

One edge case matters. The contains check only works if ROOT_SERVER is spelled exactly like the prefix used when the paths are built. Because both the check and the building now read the same constant, they can't fall out of step. The same replacement is going into the meeting, email and help_create screens. A test should confirm two things: a path built from ROOT_SERVER plus a server name is left out of re-upload, and a local file path is still uploaded.